When a rule marks a target series complete, it updates the whole TargetSeries fact. Every rule that reads any part of that series is then re-evaluated, whether or not the property it depends on changed. That causes extra firings and possible loops. Updates should notify only the properties that actually changed.

Today this consequence runs only when targetSeries.isSeriesComplete() is false. It calls markSeriesComplete with the number of doses administered, sets the manual-completion flag and then calls drools.update(targetSeries) with no property list. That bare update tells the engine everything on the fact may have changed. Patterns constrained on unrelated properties, such as doseNumberToRecommend or recommendationVaccine, are probably re-matched anyway. I want to pass the modified property names so property reactivity can filter. The calls here set seriesComplete, doseAfterWhichSeriesWasMarkedComplete and seriesCompleteFlagManuallySet, so those three names go in. The expression hash also has to change, because the lambda body changes.

The main risk is under-reporting. If markSeriesComplete also touches another field, rules watching that field would silently stop reacting, so I still need to check its body. The same update pattern runs through sibling consequences. The interval-rule edits report "seriesRules", the vaccine assignment reports "recommendationVaccine", and the dose-number override reports its two fields. Tests should check that a series-complete rule still fires after this consequence, and that rules depending only on unrelated properties do not refire.